Tapping a user in the cylife friend request screens (received requests, recommended users, sent requests) and tapping a user on the cylife home each opens that user's profile card. But each screen builds and shows the card in its own copy of the same code. Any change to how the card is opened, such as its arguments or which fragment manager shows it, has to be made in every place, and the copies can easily drift apart. I want one shared way to open the card, with the same behaviour on every screen.

In the received-requests fragment, a private showProfileCard(did) builds a CyLifeProfileCard, puts the did into a Bundle under KEY_USER_ID, and shows it on childFragmentManager. Both the receive adapter's onSelect and the recommend adapter's onSelect call it. The sent-requests fragment has the same body inline in its onSelect. The home CyLifeFragment also calls a showProfileCard of its own. So there are at least three copies of one routine.

I'll put a single helper in CyLifeFragment's companion object. It takes the host Fragment and the did, and shows the card on host.childFragmentManager. I want the host passed in, not a fixed fragment manager, so the card stays owned by whichever fragment opened it, as each copy does today. A base-class method on BaseFragment would also remove the copies. But that would put a cylife-only dialog on a base shared by unrelated screens, so the cylife companion is the better home.

In this fragment, both callbacks now call CyLifeFragment.showProfileCard with this@CyLifeReceiveFriendFragment. The callbacks are anonymous objects, so a plain `this` would be the callback, not the fragment. The private helper and the CyLifeProfileCard import go. The Bundle import probably becomes unused here too, which needs a look. The sent-requests fragment and the home fragment's own callers switch to the helper in the same way. A test should check that tapping a row on each screen opens a card whose arguments hold that row's did under KEY_USER_ID, attached to the tapped fragment's child manager.